There is no way to create a recurring investment schedule from the app. The store can only read and update existing schedules. The new creation flow needs to post a schedule the user builds, and then see the created schedule straight away in the locally stored schedules without waiting for a refresh.

Today TraderInvestmentScheduleStore can load pages of schedules and apply amount updates, but nothing posts a new schedule. The creation flow fragment injects this store and needs one suspend call. That call should take an ApiInvestmentScheduleRequest, send it through the new RecurringApi.postInvestmentSchedule, and hand back the ApiInvestmentSchedule the server stored. I am writing it as a suspend function that inserts the answer into the dao on Dispatchers.IO. The alternative is to trigger a refetch of all pages, but the POST response is already the authoritative schedule, so inserting it directly avoids an extra round trip and keeps streams current.

If the POST throws, nothing is inserted. The exception reaches the caller, which can show the error and keep the review step open. This needs the request import. A test should check two things: that a successful post returns the server's schedule and stores it in the dao, and that a failed post leaves the dao untouched.